Every end-to-end test that needs the stub server repeats the same setup and teardown: start it before each test, then stop it afterwards. This boilerplate is easy to get wrong or forget, and a missed stop can leak a server into later tests. Server lifecycle should be declared once per test class and reused across the suites.

Right now the partial-close test calls AppDriver.startServer() inside its @Before setUp, opens a position on the returned server, and has a separate @After tearDown that calls AppDriver.stopServer(). The other job tests use the same pattern, holding a StubServer field. Pairing the start and the stop by convention means the two halves can drift apart. I want a JUnit rule, AppDriver.Server, so start and stop come from a single declaration. Tests reach the running StubServer through server.get(). I prefer a rule to a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing any inheritance.

There is one ordering point. setUp here still uses the server, to open a position and log in. That works because JUnit rules wrap @Before methods, so the server is up before setUp runs. Every call site changes from server.x, or AppDriver.startServer().x, to server.get().x, and the now-unused After, Before and StubServer imports go away where nothing uses them. The existing tests are the check: they should still pass, and a failing test should still stop the server.